Posting an event from EventManager goes through a small Runnable that hands the work to the IO pool. That hand-off still relies on a property holder type and a job class that the rest of the events package no longer uses the same way. It is also out of step with how CallbackTask now launches its IO work. The Runnable should accept the shared mutable reference that the manager actually holds for event properties. It should then launch the posting job the same way the other tasks do, so event posting keeps working after the manager rewrite.

Today EventPostTask stores the event properties as a PropertyHolder. When run, it checks manager, model and properties for null. It then launches a PostEventJob on a scope built from ThreadPools.io, passing a trailing null as the continuation argument. The manager probably keeps the properties in a Kotlin Ref.ObjectRef, because they can be reassigned before the task runs. So I need to change the field, the constructor parameter and the local in run to Ref.ObjectRef, and drop the PropertyHolder import. Keeping the reference, rather than unwrapping it into a value when the task is built, means the job reads whatever the manager last stored.

For the launch I follow the pattern CallbackTask now uses. I pass a lambda of (scope, cont) that builds an EventPostJob from the same six values and calls its run with the continuation cast to kotlin.coroutines.Continuation. The null checks stay as they are, and run still returns once the job is launched. EventPostJob must exist with that constructor and a suspend-style run taking a Continuation; that needs a check, and so do the callers that build EventPostTask. A test should confirm that a null properties reference still fails the parameter check, and that the job receives the very reference passed in.